In the generated HotMarketMoreFragment_ subclass, the field holding the subclass's own view reference is called rootView2. The name is confusing next to the parent's private rootView. It suggests a second copy of the same thing, when it is really a separate reference used only by this class. The field should get a clearer name that fits the class's trailing-underscore style, and behaviour must not change.

Right now the subclass keeps a private View named rootView2. onCreateView first takes whatever super.onCreateView returns and inflates R.layout.hot_market_more_fragment only if that is null. findViewById searches this reference alone and returns null when it is unset. onDestroyView calls super and then clears only this reference, leaving the parent's cached view in place. Because the parent's field is private and is also called rootView, the suffix "2" reads like a duplicate. I want a name that says it is this class's own content view and matches the underscore convention already used by viewChangedNotifier_ and init_. That name is contentView_.

This is a pure rename, so every read and write has to move together: the null guard and lookup in findViewById, the assignment, fallback inflate and return in onCreateView, and the reset in onDestroyView. The existing comments still hold. Nothing else in the project should be touching a private field, but I will still check for reflective or generated references. A test should confirm that findViewById returns null before onCreateView and after onDestroyView, and finds children in between.